Touching the date or time row on the timed-task screen should highlight the row while the finger is down or moving, as pressed feedback. Right now the highlight does not show properly, so users get no clear sign that the row responded to their touch.

In onTouch, ACTION_DOWN and ACTION_MOVE call setBackgroundResource on timeLayout with R.style.Theme_IAPTheme. That is a style ID, not a drawable or color resource, so it cannot act as a background. The call probably either fails to resolve or draws nothing useful, and the pressed highlight never appears. Any event that is neither a down nor a move resets the background with setBackgroundColor(Color.TRANSPARENT). ACTION_UP also opens the picker dialog, and since it is not a move, the highlight clears on release.

I'll point both calls at a real color resource, R.color.pressed, and keep the transparent reset as it is. That resource probably still has to be defined in the colors file. TimetaskTimeTouchListener has the same bug on dateLayout and needs the same fix. A test should check that DOWN and MOVE set the pressed color and that UP or CANCEL return the row to transparent.